The test showPropertiesShowsTheEditorSelection hides the Properties view only after the positive check. The positive case can therefore pass because the view was already open from earlier tests or the default layout, not because the command opened it. The test should prove that the showProperties command actually opens the Properties view and shows the diagram's properties.

Right now the test sets the editor selection, runs the showProperties command with the diagram editor, looks up the property sheet and checks for a "Name=props" row. Only after that does it hide the sheet and confirm that running the command from the project explorer does not bring it back. The problem is that the positive half never starts from a closed Properties view. If the view is already open, findView succeeds whether or not the command shows it, so the test cannot catch a handler that forgets to open the view.

I'll reorder the test. First hide whatever Properties view is found, then run the command with the project explorer as the active part and assert that findView returns null. That gives a known closed state. Then run the command from the editor, assert the sheet is non-null after casting and before walking the tree, and keep the row check. One thing to check: hideView may need a non-null reference if no sheet is open at that point. The check should pin down that the sheet appears only when the editor is the active part, and that it holds the graph's properties.